The runtime settings class in the feeder config package has the cryptic name `RT`, and its factory is `RTFactory`. That makes call sites and tests hard to read. The class should get a descriptive name that says it holds the runtime configuration. All users, including tests, should keep compiling and behave as before.

Today `RT` holds the feed's runtime settings: endpoint, max products, max threads, error limit, retention period, auth id, partner account id, delete mode and the daemon flag. It also nests the `DeleteMode` enum. `Configuration` stores an `RT`, exposes it through `getRuntime()`, and builds it with `RTFactory.newInstance(properties)`. The abbreviation says nothing to a reader. I'm renaming the class to `RuntimeConfiguration` and the factory to `RuntimeConfigurationFactory`. Both stay in the same package with the same visibility, so the package-private constructor and factory remain valid.

This is a pure rename with no change in behaviour. It touches several places. `Configuration` needs its field, constructor, getter and build call updated. `Feeder` compares against `DeleteMode.SYNC`. The factory's javadoc `{@link}` references need updating too. In the tests, the name-key and index-key configuration tests have a `validateRuntime` parameter type to change, and the runtime properties test refers to `DeleteMode` constants. No new tests are needed. The existing ones compiling and passing unchanged is the check, and I'll still search for any leftover `RT` references.